The equals method of AdConfigResponse, and the equals methods of many other model and state classes, compare fields through a helper with the unclear name j_2.a, imported from a package called qn. Nobody reading the code can tell what that call does without looking it up. We want these comparisons to use the standard Kotlin runtime null-safe equality helper, so that the intent is obvious and the code depends on a well-known library routine. Equality results must not change. The same cleanup should apply across the whole codebase for consistency.

Right now AdConfigResponse.equals first checks identity and type, casts to AdConfigResponse, and then walks its fields one by one. The object-typed fields, such as adProvider, appId, the various ad ids, chapterEndInterval, bannerStartChapter, rewardVipEnabled, the five rewardVipDuration fields and useMediation, go through j_2.a. The primitive-looking fields, such as splashEnabled, reminderEnabled, reminderThreshold and configRefreshInterval, are compared with !=, and updateTime with ==. The helper's name tells the reader nothing. From how it is used, and from its companion j_2.e, which is called with a parameter and its name in constructors elsewhere, it is probably a null-safe equality check and a not-null parameter check. I still want to confirm that j_2.a really behaves like Kotlin's Intrinsics.areEqual before I swap it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its contract is well known: it returns true when both sides are null, and otherwise it delegates to equals on the first argument. That matches what a field-wise equals needs. I could switch to java.util.Objects.equals, which has the same semantics. But the related classes also need the not-null parameter check, and Intrinsics has checkNotNullParameter for that. Using one library for both keeps the code uniform, and the kotlin runtime is probably already on the classpath, though I should check the build setup. Writing inline null checks by hand in every equals would only add noise and chances for mistakes.

In this file I only need to replace the import of qn.j_2 with kotlin.jvm.internal.Intrinsics and rename each call. The order of the checks, the primitive != comparisons and the final updateTime == that.updateTime return all stay exactly as they are. Other files use a fully qualified qn.j_2.a or qn.j_2.e rather than an import. Those get the fully qualified Intrinsics form, so I do not have to touch their imports: WechatPayParams, PayError, LoginStateError, the auth result classes, WechatAccessTokenResponse and the check in SuspendAction. The app.state classes import the helper, so they switch their import the same way this file does. Afterwards I should search for any remaining references to qn.j_2. If none are left, the helper may no longer be needed, but I will verify that before deciding anything about it.

There is one edge case. Some of these fields may be boxed types, such as an Integer or a Boolean that can be null. Intrinsics.areEqual handles null on either side, so null against null stays equal and null against a value stays unequal. That is the behaviour the old calls are meant to have. I also need to check that hashCode stays consistent with equals, but nothing in this change affects it.

For tests, I would pin down that two AdConfigResponse instances with identical fields are equal. Changing any single object-typed field should make them unequal. Fields that are null on both sides should still compare equal, and a field that is null on one side only should compare unequal. Similar small checks on PayError, AuthError, AuthSuccess and the state classes would confirm that equality is unchanged across the codebase. For the constructor checks, passing null to AuthCodeSuccess or AuthError should still throw, because checkNotNullParameter is expected to reject it just as j_2.e did.